Reading `getYFromSeries` in `BaseGraphActivity` is misleading. The method is generic and takes any nullable `XYSeries`, but its locals are named after team 2's series. That suggests it only handles one team. The names should match what the method does, and its behaviour must stay exactly the same.

Today `getYFromSeries` returns null-safe formatted text. When `series` is not null, it checks that `series.size()` is greater than `xValue` and reads `series.getY(xValue)`. If that value is non-null, it formats the float with the shared `twoDp` formatter inside a `synchronized` block. The logic is generic, but the locals are `team2SeriesSize` and `team2YValue`, probably left over from when this was written for one team's series. Anyone reading it, or calling it for team 1, gets the wrong idea.

I'll rename them to `seriesSize` and `yValue` and leave the comparison, the null check, the lock on `twoDp` and the formatting untouched. The wicket renderer is getting the same kind of cleanup, with its unclear names replaced by descriptive ones. No behaviour changes, so a test only needs to confirm that existing outputs hold: null for a null series, an index past the end, or a null y value, and at most two decimals otherwise, e.g. 4.5 stays "4.5".